The comment above the post-add-pods step aliases carries asides about why the file exists and how each destination was picked. Readers only need to know what each step opens, so the note should state the mapping plainly.

The step names are NavigateToStepB, NavigateToStepE and NavigateToStepF. Each is a typealias to a destination: the MembershipStarts and WaitingForTelreTia onboarding presentation destinations, and SignInDestination. The comment above them does say that OnboardingDestinationMapper maps the first two to the gateway-online screen's action and the sign-in step to the add-pods screen. But it wraps that in parentheticals about the aliases being "written for the build" and the match being "chosen". Those asides describe how the code came about, not what it does, and they leave a reader unsure whether the mapping can be trusted.

I'll keep the useful parts: the aliases are the steps PostAddNodesNavigationMapper names, each is the onboarding destination the step opens, and the pointer to OnboardingDestinationMapper. I'll drop the rest. The aliases and their targets stay exactly as they are, so no behaviour changes and no test needs to move. It is still worth checking that OnboardingDestinationMapper really maps these destinations the way the comment says.